Mock data builders in MockDeviceData still take the older ApiRequest.ResultCallback type. Elsewhere the API layer now uses ApiRequest.Callback2 everywhere. Mock list and weekly report helpers should accept the same callback type as the real calls, so mocks and real requests stay interchangeable.

Right now mockDetailList and mockWeeklyReports take an ApiRequest.ResultCallback. The code around them has moved on: other API entry points such as getMiotDeviceTokens, the QuickLink calls and the DialogTip calls now take ApiRequest.Callback2 in place of ResponseCallback or Listener. The QoS screens already pass Callback2 instances. A caller that holds a Callback2 and switches between a real request and these mocks then hits a type mismatch. I want the mock helpers on the same type. I'm changing only the parameter type and keeping the bodies, including the documented behaviour: size zero or negative yields no items, each item moves the shared clock back 5 h, and an empty weekly list when startTs <= lastTs.

I still need to check that Callback2 exposes the methods these bodies call, probably onSuccess and a failure path. I also need to update every caller of the two mocks so that it passes a Callback2. A test should pin down that the callback still receives code 0, next "next" for the detail list, a null next for the weekly reports, and the same item counts and timestamps as before.